When the job manager screen is recreated (for example after rotation or the process being restored), it always adds a fresh recruit fragment and selects the first tab. If the user was on the delivery record tab, they are jumped back, and fragments can stack. The screen should keep the fragment and tab the user had.

Right now onCreate always builds a new MyRecruitFragment, adds it to layout_above, and selects tab 0 before the listener is attached. On recreation the FragmentManager has already restored whatever was in layout_above. So a second fragment is added on top, and the restored one is orphaned from currentFragment. That probably breaks showFragment's hide/show logic, and the tab no longer matches what is displayed. I'll ask fm.findFragmentById(R.id.layout_above) first. If something comes back, I adopt it as currentFragment and derive currentPosition from its type: DeliveryRecordFragment means 1, anything else 0. Only when nothing is restored do I add a new MyRecruitFragment.

Selecting tab currentPosition still happens before the listener is attached, so it won't trigger showFragment. One edge case needs a look: other hidden fragments restored alongside it may also exist. findFragmentById probably returns the most recently added one, which might not be the visible one. A test should rotate while on tab 1 and check that exactly one fragment is visible and the second tab is selected.